Several data-binding implementation classes identify their variables with hard-coded integers such as 19, 9, 26 and 92. They use these in setVariable and notifyPropertyChanged. These numbers are supposed to match the generated binding-resource ids, but nothing keeps them in sync. Adding or renaming any binding variable can silently shift the ids, and then the wrong setter runs or the notification goes nowhere. The classes should resolve their ids from the project's binding-id table so they stay correct whenever it changes.

Right now setVariable in this binding class compares variableId against the literals 19 and 9. The comment beside them says these select clickListener (dirty bit 0x1) and book (dirty bit 0x2). setBook and setClickListener then call notifyPropertyChanged with the same literals. The numbers only work while the generated BR table happens to assign those values. BR ids are usually alphabetical across every variable in the project, so a new variable named anywhere earlier in the alphabet can shift them. I will reference BR.clickListener and BR.book instead, which means importing net.privevo.reader.BR. That is better than re-checking the numbers and leaving them hard-coded, because the compiler then keeps the ids current. The dirty flag bits are local to the class and stay as they are. The comment that mentions 19 and 9 will be stale afterwards and probably should be reworded.

The same problem exists in the sibling binding classes that hard-code ids for clickListener, coverImage, collection, title, category and bookPersonalList, so each of them gets the same treatment. A test should call setVariable with BR.clickListener and BR.book and check that it returns true and that the matching setter ran. It should also check that an unrelated id returns false, and that notifyPropertyChanged fires with the BR constant.